The centring code in PagedViewIconLabel's icon drawing is hard to follow. Its local variable names say the wrong thing: one called an icon's left edge actually holds the content width, and another called a width holds leftover space. The aim is clearer names with identical drawing behaviour.

The draw logic takes the label width minus the right compound padding to get labelRight. It then subtracts the left padding, which gives the width of the content area, but stores that in iconLeft. It subtracts the bitmap width from that and calls the result iconWidth, even though it is the leftover horizontal space. Half of that goes into normalWidth. The comment already explains the idea as "half the leftover space", so the names contradict both the comment and the math. I rename them contentWidth, spareWidth and halfSpare so each matches what it holds.

I also drop the explicit float cast on left. The int promotes implicitly to the float overload of drawBitmap, so the same overload runs with the same value. The arithmetic, the integer division and the top offset from icon.getPaddingTop() all stay as they are. Nothing outside this method needs to change. If a test exists, it only needs to confirm the bitmap still lands at the same x, such as 26 plus scrollX in the example in the comment.